The startup tasks pass enum arguments by looking them up by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A misspelled or renamed constant only shows up as a failure during startup. The compiler should catch these, and the calls should read plainly.

In finalizeRouter80, the recorder's finalizeRouter call gets its launch mode from LaunchMode.valueOf("NORMAL"). The same lookup appears in the tasks that set up Vert.x core, the executor, the router and the server socket. initializeRouter78 does the same for the handler type, using HandlerType.valueOf("BLOCKING"). valueOf does a string lookup every time and throws IllegalArgumentException for an unknown name, so a typo or a renamed constant only fails when the task runs. Referring to LaunchMode.NORMAL and HandlerType.BLOCKING directly resolves to the same constants, so behaviour does not change, and the compiler checks the name.

I am replacing every occurrence in these tasks rather than only this one, so they stay consistent. The ThreadPoolSetup Javadoc mentions valueOf throwing, and that remark needs trimming once valueOf is gone. A test should confirm that finalizeRouter still receives LaunchMode.NORMAL and that the routes register with the BLOCKING handler type.